The pull key fires while a screen such as chat is open, because typing that letter counts as holding the key. A click made while the key is already held also lingers and later counts as an extra press. Neither should trigger a pull.

Right now `raw` polls `Keyboard.isKeyDown(code)` for any positive code, no matter whether `mc.field_71462_r` holds a screen. So typing the bound letter into chat reads as the key being held. The queued-click branch checks `!down` first. While the key is held, `func_151468_f()` is never called, so the click stays queued. On a later tick, once the key is released and no screen is open, it is read as a fresh press. That is a phantom pull.

I will require that no screen is open for the raw poll. I will also reorder the condition so the queued click is consumed whenever no screen is open, and it only counts when the key is not down. I keep `pullKey.func_151470_d()` as it is, and codes that are not positive still rely on it. Tests should cover three things. Typing the key with a screen open does not pull. A click made while the key is held does not produce an extra press after release. A quick tap between ticks, with no screen open, still counts.